The HTTP collectors decide whether a node's response succeeded by comparing the status code against a bare 200 literal. This magic number makes the intent less obvious and is inconsistent with the commons-httpclient API already in use. The check should read as "HTTP OK" explicitly, with behaviour unchanged.

In UserInfoCollector, after executeMethod on the target node's HttpClient, the code checks whether get.getStatusCode() differs from 200. If it does, it logs a warning with the status line and returns null so the resolver skips the node. The literal works, but it is a magic number. commons-httpclient already provides HttpStatus.SC_OK, and this file already uses that library's GetMethod. So I import org.apache.commons.httpclient.HttpStatus and compare against SC_OK. SC_OK is 200, so behaviour is identical: any other code, including redirects, still returns null.

NodeInfoCollector has the same check and gets the same edit, so the two collectors stay consistent. Alongside this I am tidying other names: the plural `addresses` in NodeResolvers, which holds a single InetAddress, and the placeholder trust-manager parameter names. None of this alters logic. A test only needs to confirm that a 200 response is still processed and a non-200 response still yields null.